When the DCR list reloads after the first load, the calendar and the date label jump back to today, even if the user had picked another date. The screen should stay on the date the user queried, so the label matches the data shown.

In the success branch of the load, the code replaces myCalendar with Calendar.getInstance(). It then derives queryDate and qDate from that calendar and writes qDate, uppercased, into dateTextView. On any reload, such as after picking a past date, this resets both the calendar and the label to today. That happens even though the request just made was for queryDate. The label then disagrees with the list, and the next reload queries today instead of the chosen day.

My fix is to set myCalendar.time by parsing queryDate with dateFormat. I prefer this to creating a fresh instance and keeping the old behaviour only for the first load, because queryDate already holds the queried date. Re-formatting it round-trips cleanly, and qDate and the label then follow it. The non-null assertion assumes queryDate was always produced by dateFormat. That probably holds, but it is worth checking where queryDate is first set.

A test should pick a non-today date, trigger a reload, and check that the label and queryDate still show that date.